In the find-the-mistake question view, the loops that build the word views and check the answer use one-letter variable names, `o` for each vocabulary item and `i` for each word view. They read poorly and `i` suggests an index. I want descriptive names so the checking logic is easier to follow. Behaviour must stay exactly the same.

Today the setup loop iterates `question.vocas` as `o` and passes it to `createWordView`. The result check walks `wordViews` as `i` twice. The first pass runs only when `selectedOnly` is false and marks every word. The second pass calls `showResult` and returns false at the first word whose selected state disagrees with `option.isMistake`. Naming a `MistakeWordView` `i` reads like an integer index, and that makes the selected/isMistake comparison harder to scan. I'll rename the item to `option`, which matches the `option` field the word view already exposes, and rename the view to `wordView`. Each of those loops has its own scope, so the same name in both causes no clash.

This is a pure rename. The two-pass structure, the early return, and the empty-list-returns-true outcome all stay exactly as they are. Restructuring the loop is tempting, but it would change which words get marked when `selectedOnly` is true. The choice-words view has the same loops and gets the same renames so the two stay parallel. Any existing tests of the check result should pass unchanged.